Event, video and download cards should show a duration badge, for example "1:05:03" or "4:07", but the shared playable-item timing model offers no formatted length today. Cards across the app need one consistent formatting, and items without a length should simply show no badge.

StreamVideo already holds the common timing for events, videos and downloads. It exposes getDurationInSeconds as a nullable Long and helpers like isRecent. The reworked cards now take a label, and the event grid passes event.getFormattedDuration() into it. So the base class needs a final method that turns the seconds into a short string. Putting it here rather than in each card composable keeps one format for every subclass. Null seconds return null, which lets the card leave the badge out.

The format is "M:SS" under an hour and "H:MM:SS" otherwise. That means hours = seconds/3600, minutes = seconds%3600/60 and the remainder %60. Minutes are padded to two digits only when hours are present. I format with Locale.ROOT so locales with non-ASCII digits don't change the badge. Tests should cover null, 0 giving "0:00", 59, 3599 giving "59:59", exactly 3600 giving "1:00:00", and something like 3903 giving "1:05:03".